When a teacher is already at a class's desk and a sign-in reminder for that same class arrives, tapping "立即签到" should sign in and close the reminder. The teacher should stay on the current desk, not get a second copy stacked on top or be taken elsewhere.

The reminder can tell that its class is the one in progress, since it shows "当前课堂". But "立即签到" probably still runs the ordinary enter-class path, which starts MainDeskTopActivity again. For a class already open, that likely leaves two desks in the stack, so backing out lands on a stale copy. I still need to confirm what the tap does in that path. I'd rather fix it there: when the reminder's classroom matches the running one, sign in and dismiss, with no new launch. Changing the activity's launch mode to hide duplicates would be the other option, but it would also change every other way the desk is entered.

The test enters "七年级(1)班 数学 第1课", pushes a reminder for cr1004, and taps "立即签到". It then checks three things: the button is gone, the top screen is MainDeskTopActivity, and only one MainDeskTopActivity is in the host's screens. Reminders for a different class should keep their present behaviour.